The estrus needle can crash the game: the shared map of animals in estrus is written when a needle is used on the client thread while the server thread is walking it to count ticks down. Needle use and the countdown should coexist without concurrent-modification errors.

Right now estrus_animal is a plain static HashMap from UUID to ticks left. It is shared by every needle and counted down only by handleEstrusAnimals, which walks it, probably with an Iterator that removes finished entries. Needle use puts entries on the client thread. A HashMap gives no guarantees under cross-thread access, so an iteration that overlaps a put can throw ConcurrentModificationException or corrupt the table. I am switching the field to a ConcurrentHashMap and declaring it as Map. Its iterators are weakly consistent and support remove, so the existing walk can stay as it is. Collections.synchronizedMap would still need a manual lock around every iteration, so it is the worse fit here.

There are edge cases to check. ConcurrentHashMap rejects null keys and values, so any put of a null tick count needs a look. A read-then-put countdown can still lose a concurrent write, so atomic compute-style updates may be worth using in handleEstrusAnimals. A test should hammer puts from one thread while another runs the countdown. It should confirm nothing throws and that entries reaching zero are removed.